Clean up the social provider manager, whose capability filter in getProviders spells out java.util.Arrays inline even though the class otherwise relies on imports. Related cleanup elsewhere drops unused imports and a redundant test setup call. Behavior must stay exactly the same; this is readability only.

Right now getProviders in PropellerSDKSocialProviderManager walks mProviders. It skips any entry whose key is null and keeps a provider name only if its capability set contains every requested capability. It builds that list from the capabilities array using a fully qualified java.util.Arrays.asList. Nothing is broken. The inline qualifier is just out of step with the java.util imports already at the top, such as HashMap, HashSet and Map. The simplest fix is to import Arrays with the rest and call Arrays.asList. Nothing in the file seems to clash with the name Arrays, but that is worth a quick check.

The logic does not change. The null-key check stays, and so does containsAll with the same argument. An empty capabilities array still matches every non-null provider. A null array would still throw, just as before. Alongside this, I'm removing unused imports from the example game and from a test, where assertEquals is no longer used. I'm also dropping a setProcesses call in the example game that is overridden by a second one two lines later. Existing tests that cover provider filtering by capability should pass unchanged. No new test is needed.